The permission tip helper calls the RxPermissions object through cryptic one-letter methods (a, c, b). These are unclear to read and will break whenever the library's method names are used as published. It should use the library's readable public calls for checking, requesting, and subscribing to permissions.

Right now the helper counts granted permissions by calling rxPermissions.a for each entry. In the confirm handler it chains .c(permissions).b(new Consumer<Boolean>…). That presumably means check-granted, request, and subscribe, but the names say nothing. The helper relies on single-letter members that are unclear and hard to maintain. Other files probably need the same renaming, and I still need to check them. I'll switch to isGranted, request and subscribe, the names RxPermissions and RxJava actually expose. I won't wrap them behind another adapter, because direct calls keep the behaviour identical and readable.

The logic stays as it is. The loop still increments hadPermissions per granted entry. The empty-array case still reports true without a dialog, as the existing comment notes. The dialog is still dismissed before the request, and dispatchResult still receives the boolean.

A test should pin down two things: the all-granted case skips the dialog, and a denied request passes false through dispatchResult.